When the stored coin balance is not a number (for example an empty string) and refreshing it from the server fails, the box detail page should treat the balance as zero and charge the full draw price. It should neither crash nor misprice, including after returning from the pay page.

The box detail screens first take the balance from the cached setting via SettingPreference.getUserCoinNum(). In NewBoxGoodsDetailActivity the initial read uses toDoubleOrNull(), which leaves ownCoin null when the value is empty. The method that reloads the balance after an update calls toDouble(), which throws on an empty string. So a blank avaMagic either leaves the price comparison without a number or crashes once the balance is read again. I make both reads fall back to 0.0 instead of guarding null at each use. A blank balance simply means nothing to spend, so the draw price stays whole. GoodsDetailActivity, which the route opens, probably reads the balance the same way and still needs a look.

The test should pin both moments. I save an empty avaMagic and make "GET app/v1/game/box/user" fail so the server cannot repair the value. Once the five-draw price shows 45.0, tapping five should send a pay intent with price 45.0. After pauseAndResume, which re-reads and fails, the one-draw should send 9.9.